UdpServer cannot be shut down reliably. Calling stopListen() does not end the listening loop, so the thread only stops because closing the socket makes receive fail. When that happens, the multicast lock taken for the wait is never released, so multicast reception stays enabled. Stopping the server should end the loop cleanly and always release the lock.

Right now stopListen() sets IsThreadDisable to false, which is the value that keeps the while loop running. The only thing that stops the thread is datagramSocket.close(), which makes a blocked receive throw an IOException. Inside the loop, lock.acquire() runs before the receive, and lock.release() runs only on the normal path. The catch block only prints the stack trace, so when receive throws, the acquire has no matching release and the multicast lock stays held.

I'll have stopListen() set the flag to true, which ends the loop, and still close the socket, which wakes a receive that is waiting. I'll mark the flag volatile because another thread writes it and the run loop reads it. In the catch, I'll release the lock. Every path into the catch comes after acquire and before the loop's own release, so no path releases twice. A finally block is also possible, but it would run after the loop exits through the flag, where the lock is already released. A test should stop the server during a blocked receive and check that the thread ends and that the lock is no longer held.